Several navigation route classes each carry their own private copy of the same helper for getting a screen's Hilt view model from the current composition's owner. NavRow, CardContent and ScreenContent all repeat it, with the same owner lookup, the same error message, the same factory and the same creation extras. Any fix or adjustment to how destinations get their view models has to be made in every copy, and the copies can drift apart. The wanted result is a single shared way for all destinations to get their view model, with each screen behaving exactly as it does today.

In NavRow, `invoke` switches on `kind`. Case 0 builds a `PlayerViewModel`, case 1 a `SearchViewModel`, and the default a `StartViewModel`, each through a private static `hiltViewModel(Class)`. That helper reads `LocalViewModelStoreOwner.INSTANCE.getCurrent()` and throws an `IllegalStateException` if there is no owner. Otherwise it builds the factory with `HiltViewModelKt.createHiltViewModelFactory(owner)`. It takes the default creation extras when the owner implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` when it does not, and passes everything to `ViewModelKt.viewModel`. CardContent and ScreenContent hold identical copies of this method. The problem is pure duplication: three bodies that must stay in lockstep.

I'll pull the body, unchanged, into one small final utility class with a private constructor and a static `get(Class)`. Each call site then becomes `RouteViewModels.get(X.class)`, keeping the existing cast to the concrete view model type. One option is to make one route class's helper package-visible and have the others call into it. That would tie unrelated route classes to one another, so a neutral holder is cleaner. Another option is a shared base class, but these classes already implement `Function4`, and inheriting just for a helper is heavier than a static call.

The behaviour must not change, so the body moves verbatim. The owner is still read at the call site during composition, which keeps the scoping to the destination's back stack entry. The null-owner exception and its message stay the same. The `HasDefaultViewModelProviderFactory` branch stays the same, so any arguments carried by the entry's default extras still reach the view model. Once the helper is gone, the androidx hilt and lifecycle imports in each route class are dead and should go. The remaining uses of `ClassRefFactory.classOf` move with the body into the new class, which lives in the same package. Other route classes probably carry the same helper as well, and they need a look so they can all be switched over together.

A test should pin down that each destination still receives a view model of the right type from its own entry's store. Asking twice within the same entry should return the same instance, and different entries should get different instances. Calling outside any `ViewModelStoreOwner` should still raise the `IllegalStateException` with the same message.